The percentage screen calls its calculator helper with its own private vocabulary for ads, input formatting, memory, shortcuts and screen setup. The other calculator screens use different names for the same operations, so the shared helper cannot offer a single API. The action bar's back button is also enabled through an unclear `r(true)` call. The screen should use the same helper names and meanings as the other calculators, with comments that describe what each call really does. That keeps the screens consistent and lets the helper be maintained once.

Right now this activity talks to `calculatorHelper` with names nobody else uses. It calls `initializeMobileAds` and `refresh`. It uses `isAdRefreshDue` with `loadBannerAd`/`showBannerAd`, and `toEditableText`/`toDisplayText` for switching fields between raw and display form. Memory goes through `getMemoryValue`, shortcuts through `createShortcutIntent`, and the reload menu item through `reloadAd`. The sibling screens each have their own dialect: `removeFormatting`, `stripFormatting`, `formatDisplay`, `formatAmount`, `applyTheme`, `prepareScreen`, `prepareWindow` and so on. The other screens are converging on one set: `setUp`, `resetAds`, `normalizeInput`, `formatInput`, `formatNumber` and `buildShortcutIntent`. This file has to follow, or it will stop compiling against the unified helper.

Most of the mapping is mechanical. Every place that strips display formatting before `eval.evaluate`, or before putting text back into a focused field, becomes `normalizeInput`. That covers the share path, the three focus listeners and `calculatePercentage`. Every blur path becomes `formatInput`. `getMemoryValue` becomes `getMemory` in the memory display and in both paste branches. `refresh` becomes `resetAds`, both in `onCreate` and in `onResume`. `createShortcutIntent(0)` becomes `buildShortcutIntent(0)`; the id 0 stays. `initializeMobileAds` becomes `initializeAds`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, the same way the other screens do it. The `r` name is unclear, and the readable call states the intent directly.

The ad branch in `showAdIfNeeded` needs more care than a rename. The condition becomes `isAdFreeExpired`, and the true branch still stores the slot id returned by `loadAd`. The else branch moves from "show the stored slot again" to `removeAd`. As I understand the unified helper, that call removes the stored slot and hides its container. So the Javadoc must change with it, or it will describe behaviour the call no longer has. The note that the slot is -1 until the first load still holds. I still need to check how `removeAd` handles -1 when the helper is first used on a fresh start.

The `R.id.reload_ad` menu case now calls `addShortcut(getApplicationContext(), 0)`. That is the helper method with the same (context, id) signature, and inc_percentage uses it with id 2. The menu item's id name and what the user expects from it still need a look in the menu resource before I treat this as settled. The `onResume` comment also has to say `resetAds` instead of `refresh`. The API 23 gate around `setUp` stays exactly as it is.

I considered keeping thin wrappers with the old names in the helper so this file would not need touching. I rejected that, because it would preserve the split vocabulary that makes the helper hard to read, and the other screens are already being moved over. A straight rename also keeps each call site's arguments intact. The empty-to-zero defaults in `calculatePercentage` and the throw-on-empty share path do not change at all.

For tests, focus round-trips matter most. Giving a field focus should produce exactly the normalized text that `eval.evaluate` accepts. Losing focus should produce the formatted text, and the text watcher's recalculation should still see the queue as it was before the field joined it. Pasting from memory should insert `getMemory`'s value at the cursor. `showAdIfNeeded` should record a slot id only when `isAdFreeExpired` is true, and otherwise call `removeAd` with the stored id, including -1. The shortcut result intent should still carry id 0.